In FlowFragment, the code that asks the handler to start location lookup sends the bare number 92 in three places. The magic number hides what the message means and can drift from the handler's switch. Every location request should name its message meaningfully instead of repeating the literal.

When locationUtil is null, FlowFragment sends the bare message code 92 to handler. One call sits in the path that then blocks in a do-loop waiting for the location callback to write latitude and longitude. The other two sit in URL-scheme branches that take gpsCallBaceMeth, and in one case fieldid, from the split URL. A reader has to guess that 92 means "get location", and the handler that acts on it probably already matches a named GET_LOCAL constant. If it does, the literal and the name can silently diverge.

I will replace all three literals with GET_LOCAL. I still need to confirm that GET_LOCAL exists in this class and equals 92, or the blocking loop would wait forever. Behavior should not change. A useful check is that each of the three paths still triggers location startup when locationUtil is null.